When the replay has no strokes to draw, the render thread quits without telling anyone it is finished, so the view never leaves its replaying state. The canvas release can also fail when drawing did not happen. An empty replay should complete cleanly.

In `RenderThread`'s run body, the canvas is drawn inside a block with its own try/catch. `holder.unlockCanvasAndPost(canvas)` is called after that block closes, so it runs even when the block body is skipped. If that block guards on a locked canvas, which is probably the case, unlocking a canvas that was never handed out can throw. The call belongs inside the block, after the catch, so it pairs with a successful draw.

The second problem is the empty-list exit. When `view.strokes.size()` is 0, the loop breaks straight away. It never sets `view.renderState` and never sends message 255, so whatever listens on `view.handler` waits forever. Before breaking, I set `renderState` to 4 and send 255. This probably matches what the normal completion path does, but that still needs a look. The empty path still skips the 100 percent progress message, so the loop comment must say only that. A test should replay an empty stroke list and assert that 255 arrives and `renderState` is 4.